The tracking map needs a simple "is a participant selected" flag built from the selected participant id, so the view model can drive the loops display from it. Today this shared function class has no behaviour for that, and the class no longer matches the types its callers use. Neighbouring code now passes real Kotlin pairs and triples, standard Koin modules, and renamed view bindings and feature storage. The class should accept those types, keep every existing behaviour, and offer the selected-participant flag so the tracking screen compiles and works.

RankingFunction is one class whose int kind picks the body run by its single-argument method. Several kinds take pair-like inputs through a type with unclear name and fields C and H, and kind 18 takes a three-field variant with C, H and L. Kinds 27, 28 and 29 register DI definitions on a module type whose methods and fields have terse, unclear names. TrackingViewModel and RaceListLambda already work in kotlin.Pair, kotlin.Triple and androidx LiveData. So the values this class gets no longer match its casts, and the module setup is written against an API the rest of the app does not use.

The missing piece is the selected-participant flag for TrackingViewModel.loops. Any kind without its own case falls into the default branch, which casts the input to a module and registers definitions. So if the view model asked for a new kind today, an id would reach that cast and probably throw. I will add a public constant of kind 30 with its own case that returns whether the input is non-null. That matches the idea "a participant id is selected" and keeps kind 30 out of the default branch.

For the type migration I will keep each branch's logic and only switch accessors. C and H become getFirst and getSecond, and L becomes getThird. The unit value becomes kotlin.Unit.INSTANCE, and the first-element call becomes CollectionsKt.firstOrNull. In the Koin branches, the plain call with the false flag becomes saveMapping. The module's boolean field becomes get_createdAtStart and its list becomes getEagerInstances. BeanDefinition gains an explicit empty secondary-types list, the scope qualifier comes from ScopeRegistry's root qualifier, and the "sport_id" qualifier becomes a StringQualifier. The two sport_id definitions in the default branch are keyed by Moshi and Retrofit. I expect those are the types the rest of the module graph resolves, but I still need to check that the lookup sites use the same classes and qualifier. I could add an adapter that turns kotlin.Pair back into the old shape, but that keeps two pair types alive. Moving fully to the standard types is simpler and matches the neighbouring files.

Two other calls go through helpers with unclear names, and I will spell them out. The enabled-features copy becomes a new ArrayList of the stored collection. The countdown validity check becomes an explicit comparison: the duration is compared to Duration.ZERO and counts when it is not above zero. I believe that is what the helper meant, but it needs a look, because it decides whether a countdown state counts as valid. The feature toggles now update FeatureStore.enabledFeatures in place of the old registry's toggled set. Kind 8 clears the adapter on FragmentSponsorListBottomSheetBinding, and kind 26 checks against the generic ViewBinding. The sh import goes away once v0_2 is replaced by Retrofit.

Edge cases stay as they are. Kind 1 still needs both halves non-null. The default isValid branch still treats a null timeline like an empty one. Kind 3 still keeps options whose value is missing. The list merge still puts the second half first. Factory definitions are still never added to the eager list, and singletons are still added only when the module flag is set. Outside this class, TrackingViewModel and anything that refers to the old constant names need to use the current constants, and the binding and FeatureStore classes have to exist under those names.

Tests should check that kind 30 gives true for a non-null id and false for null. They should check that kinds 1 and 10 and kinds 3 and 19 give the same results with kotlin.Pair inputs. Registering kinds 27, 28 and 29 should save each mapping under the expected key and add to eager instances only when createdAtStart is true. The countdown case should be pinned at a zero, a negative and a positive duration.